The panel that keeps only one child visible at a time has listener code that is harder to read than it should be. The anonymous listeners copy the enclosing panel, and the shared child listener, into private fields of their own, and one of them casts the listener to another type. Related panels use the same pattern. I want the listeners to refer to the enclosing panel and its state directly. Behaviour must not change: showing a child still hides its visible siblings, and removed children stop affecting the panel.

Right now the ComponentAdapter in the ExclusiveVisibilityPanel constructor stores ExclusiveVisibilityPanel.this in a `panel` field. It calls getComponentCount, getComponent, revalidate and repaint through that field. The ContainerListener does the same, and also keeps a `childListener` field holding `listener` cast to ComponentListener. These copies add nothing, because an anonymous inner class can already reach the enclosing instance and its fields. They also make it look as if the listeners hold state of their own, which they do not.

I plan to drop those fields and call the outer members unqualified. For this to keep the same meaning, each name has to resolve to the panel and not to the listener. ComponentAdapter and ContainerListener do not declare getComponentCount, getComponent, revalidate or repaint, so the calls should still reach the panel. Inside the container listener, `listener` will refer to the outer field, and that field is assigned before addContainerListener runs. The cast exists only to feed addComponentListener and removeComponentListener. I still need to check the declared type of `listener` so it can be passed without the cast. After that the ComponentListener import is unused and goes. The same cleanup applies to DownloadProgressPanel and RedlineSettingsPanel, whose private getters that exist only for their inner classes can then go too. Where a listener now reads an outer local directly, that local has to be final or effectively final.

A test should pin down three things. Showing one child hides every other visible child. Revalidate and repaint happen only when a sibling was actually hidden. A child that was removed and then shown no longer hides its former siblings, because removal detaches the same listener instance that adding attached.